In the face-device bind confirmation screen, the field that holds the chosen installment plan is named `fqActiveTypeKey`. That name doesn't match what the field holds. It is filled from the bound code's `getFqSulotionId()` or from the picked stage's `getFqId()`, and it is sent as the plan identifier in the bind request. The name misleads anyone reading or changing the bind flow. The field should have a name that plainly says it is the selected plan's id, and the money-code confirmation screen, which has the same field, should use the same name. Behaviour must not change.

Right now the activity keeps a `String fqActiveTypeKey`. It gets set in two places. In `getIntentData`, when the source is "BIND_FACE_HOME", it is set from `codeBean.getFqSulotionId() + ""`. In the action-sheet callback it is set from `huabaiStage.getFqId()` when the user picks a stage. It is then passed as the third argument to `BindFaceDeviceRequest`. Nothing about "active type" appears anywhere in that flow. The value is always an id for the financing plan or solution. The confusion lies in the name alone, and the renamed field keeps that value.

I'm choosing `planId`. It describes the role, and it doesn't copy either source getter, which are themselves named inconsistently ("FqSulotion" vs "FqId"). The comments also mention the field by name: the note in `getIntentData` about it staying null, and the note on `btn_confirm` about validation using the shown labels. Those need the new name too, or they will point at a field that no longer exists. `ConfirmMoneyCodeActivity` has the identical field with the same uses in `getIntentData`, the stage picker, `ModefySolutionRequest` and `BindSuperQrcodeCodeRequest`. I'll rename it there in the same pass so the two screens stay aligned. I'm not renaming the request constructor parameters or the response getters, because that would reach into other classes and possibly the wire format.

Everything else stays exactly as it is. The field still starts as null when the source isn't the home screen. The `+ ""` conversion still yields the string "null" if the id is null, because only the name changes. Validation still checks `tvBindStageProduct` text rather than this field. Since it's a private field, the compiler will flag any use I miss. A test only needs to confirm that the bind request still carries the same plan id from both the pre-filled path and the picker path.